The GraphQL operation classes build their response-field argument maps from key/value pairs, and their Companion constructors take a marker parameter. Both are written against unclear short type names (mb.f_2, yb.e_2) instead of the Kotlin standard library types they correspond to. That makes the code hard to read and couples it to aliases that no longer line up with the runtime. These classes should use the real Kotlin pair and default-constructor-marker types directly, and behaviour should not change.

Right now GenerateWaterHouseAnalysisPdfMutation builds its RESPONSE_FIELDS argument map, req: {codPDP: $codPDP}, from pairs created as mb.f_2 and passed to nb.q_2.H and mb.a_2.r. Both nested Companion classes take a yb.e_2 marker in their constructors. Those names say nothing about what they are. The pairs behave like kotlin.Pair and the marker is plainly kotlin.jvm.internal.DefaultConstructorMarker, since Companion is built with a null marker. I'll reference the standard types directly. I won't add a local wrapper or alias, because that would only move the same confusion somewhere else. The map helpers nb.q_2.H and mb.a_2.r take the pairs as before. I still need to check that their parameter types accept kotlin.Pair, otherwise this won't compile.

The same substitution has to go everywhere the old names appear. That includes DisableDigitalBillMutation, EnableDigitalBillMutation, MunicipalInvoicesDownloadQuery, InvoicesDownloadQuery, PayInvoiceMutation (which uses casts like (yb.e_2) null), and probably more operation classes. Every `new Companion(null)` call has to match the new constructor signature. A test should check that RESPONSE_FIELDS[0] for generateWaterHouseAnalysisPdf still carries the argument map req → codPDP → {kind: Variable, variableName: codPDP}. That variableName must match the $codPDP declared in OPERATION_DOCUMENT, and the map must compare equal to what it was before.